In RecoveryController.showInterstitial, the check that an interstitial ad can be shown reaches into the ad's internals through an unclear chained call, ad.a.a(). Readers have to guess what it means. The test does the same. The intent, "show only if the ad is loaded", should read plainly in both.

Right now showInterstitial checks isNetworkConnected(). When online, it calls ad.show() only if ad.a.a() returns true. When offline, it shows the full-screen dialog with the bundled image. The Javadoc calls ad.a.a() a "readiness check", which shows nobody was sure what it was. The member and method names say nothing. The check also ties the controller to the ad's internal field layout. I'll replace it with the ad's public isLoaded() and reword the Javadoc to say the ad is shown only when loaded. Nothing else changes: the offline dialog, logging-only errors, and the quirk where a failed lookup counts as connected all stay as they are.

The same chain appears in ActivityMainTest as controller.interstitialAd.a.a(), so that assertion switches to isLoaded() too. I should probably grep for other direct uses of the ad's inner field. The test should still pin that the controller's interstitial reports loaded after the activity starts. It would also be worth checking that a not-yet-loaded ad is not shown while online.